The endless-scroll listener for RecyclerView calls layout-manager methods by short, unclear names (O(), K(), j(), a(), J()) that do not match the public androidx RecyclerView API, so it does not build against the library. It should use the real layout-manager methods, so that paging in lists, grids and staggered grids keeps working: load more when the user nears the end, with the threshold scaled by the grid's span count.

Today the listener takes a GridLayoutManager or StaggeredGridLayoutManager, multiplies visibleThreshold by a value from O() or K(), and in onScrolled reads the total from j() and the last visible position from J() or a((int[]) null). By context these are the span count, the item count and the last visible position(s), but the names do not exist on the public layout-manager classes. The fix is to call getSpanCount(), getItemCount(), findLastVisibleItemPosition() and findLastVisibleItemPositions(null) by name. The same mapping is needed in the sibling files that use the same short names: the nested-scroll listener, the page indicator decoration and the snap helper.

I keep the method body's structure as it is. The branch order matters. StaggeredGridLayoutManager is checked first, and GridLayoutManager comes before LinearLayoutManager because it is a subclass. The staggered case passes null, so the manager allocates one slot per span, and findMaxValue picks the largest. Any other manager type leaves lastVisibleItem at 0. One thing still needs a look: the reset check compares getItemCount() with itself, so resetState() never runs from that check. I only rename here, so that logic keeps its current behaviour.

A test should check that visibleThreshold becomes the base value times the span count for both grid constructors. It should also check that onScrolled reads the last visible position correctly for linear, grid and staggered managers, taking the maximum across spans in the staggered case.